The date picker code in DateUtilDialog, and the OnTimeSelectStartEndListener interface it uses, have unclear names. Locals are called `s`, and the range callback takes snake_case parameters `date_start`/`date_end`, which don't fit Java naming elsewhere. I want descriptive, conventional names so the code reads clearly, with no change to how the pickers behave or what callers receive.

In the two DateUtilDialog methods that build the pickers, today's date is formatted with `Y_M_D` into a string called `s`. That string is split on "-" and the parts are fed to `selectedDate.set`, with the month reduced by one. The name `s` says nothing, so I'm renaming it `today` in both places. The split, the parse and the month-minus-one logic all stay as they are. The anonymous listener passed to `setOnTimeStartListener` declares `date_start` and `date_end` and forwards them to `timePickerImpl1.onTimeRangeSelected`. I'm renaming those to `startDate` and `endDate`.

The parameter names of the abstract method in OnTimeSelectStartEndListener should match, so I'm renaming them there too. Java doesn't require overriding parameter names to match, so this is only for consistency. I'm not touching the static-callback behaviour the existing comment describes. No signature or type changes, so other implementers of the interface still compile without edits, though I'll grep for them and probably rename there too. Since this is pure renaming, I don't need a new test. It's enough that the project compiles and the existing picker flows work as before.